Once a weekly or monthly habit has more check-ins in the current period than its quota, today's check-in record is still generated. The guard only catches a count that exactly equals the quota. Any count at or above the quota should stop the new record, so habits never exceed their weekly or monthly limit.

Right now the code counts the check-ins already recorded for the current week or month into checkInEntityList and compares the size to maxCnt with equality. If they are equal, it throws an IllegalStateException. That skips the insert, and onError only logs it. If the count has somehow gone past maxCnt, the equality test fails and the insert runs anyway, which makes the overshoot worse. The count could get there through duplicate events, a quota lowered after check-ins were made, or range edges. I'll change both comparisons, weekly and monthly, to greater-than-or-equal. That keeps the existing throw-to-skip flow and its messages, and closes the gap without restructuring.

Tests should cover count below the quota (insert happens), count equal (skipped), and count above (skipped), for both the weekly and the monthly branch. The month range query in MainDiaryVM and the observer re-registration in MainDiaryFragment are separate adjustments happening alongside this.